The chart object serializer is out of step with its base class. The external factory field on the serializer base is now typed as the service provider rather than the old object factory, so the serializer's import and its local factory variable no longer match. Reading an enum should also hand Enum.toObject an independent copy of the value read, not the mutable holder itself.

In ChartObjectSerializer the object-reading path declares a local factory of type ObjectFactory. When the External flag is set, it assigns this.externalFactory to that local. SerializerBase now declares externalFactory as ServiceProvider, so that assignment no longer type-checks. The fix is to import ServiceProvider in place of ObjectFactory and declare the local with that type. I keep the local's name, factory, and leave the External and Reuse flag logic untouched. I could cast the field back to the old type, but that would only hide the mismatch. Whatever the code later calls on factory has to exist on ServiceProvider, and I still need to check that.

In the enum reader, result is filled from the reader (readUInt64 in the branch I can see) and then passed to Enum.toObject together with defaultValue's type. Today it passes result.box(). I want it to pass result.copy(), so the enum that comes back does not share state with the local holder. That matches the copy-on-box semantics the Enum class describes for toObject.

A test should read enum fields of several underlying widths, including the UInt64 path, and check the resulting value and type. It should also deserialize an object flagged External and confirm that the external factory supplied through the base class is the one used.